Several things in the main window go wrong in everyday use. Opening a .jam file that cannot be read still throws away the current table and forgets its file name, when it should leave both untouched. After a while the error log can stop reporting anything. After Reset, the new status bar may show up with no width. Moving a beam analyzer with Shift+arrow does not redraw the plot. The View › Autoscale tick can disagree with the real setting after user ranges are chosen in the plot dialog. The main window tests should cover each of these cases.

Today open() builds a fresh Settings, calls loadFromFile and then sets fileName and calls setSettings whatever happened. loadFromFile catches its own errors, logs them as SEVERE and returns nothing, so a broken file still replaces the live table with an empty or half-filled one. I want loadFromFile to return false on failure and open() to return before touching fileName or the table. A failed open then really does change nothing, which the Settings javadoc already claims.

The log problem is subtler. MainWindow attaches its LogDialog to Logger.getLogger("JamMt") and keeps no reference to that logger. java.util.logging holds named loggers only weakly, so after a garbage collection a later getLogger can hand back a new logger with no handlers. Errors then reach neither the dialog nor the test collector. Keeping the logger in a field of MainWindow ties its life to the window. The test should call System.gc() before the bad open and then expect exactly one SEVERE record in severe. Clearing the list afterwards stops it from leaking into later tests. The lens made before saving must still be the only component, and fileName must still be the saved file's path. Because a new MainWindow adds its own LogDialog, the test that builds a second window also needs to strip that dialog out. Otherwise a SEVERE record would block. SwingTest gets a quietLog() helper for this, and I call it right after the constructor in the settings test.

For Reset, the status bar is created and added to statusPanel, but nothing asks the panel to lay it out again, so it can stay at zero width. A revalidate() after the add fixes that. The test has to make mw visible, since layout only happens in a shown frame. It clicks reset, waits for the sb label's width to become positive, and hides the window again in a finally block so other tests are not affected.

In KeyEventHandler, the arrow-key paths clear mainUpdate and refresh only the plot range and data, on the idea that a moved lens redraws through the beam. A beam analyzer or label leaves the beam unchanged, so nothing repaints the component drawer and the analyzer looks stuck. I could make every arrow press run the full mainUpdate, but that throws away the cheap path for lenses, which is the common case. So the handler runs mainUpdate when the flag is set or when the current component is not a Lens. To test this I add a BeamAnalyzer, make it current, and install a RepaintManager whose addDirtyRegion notes whether cd was made dirty. I press Shift+Right and restore the original manager in finally, whatever happens.

The View check boxes are set once in the constructor from sets, so when the plot settings dialog switches to user ranges the Autoscale item stays ticked. Clicking it then only confirms what is already true. Moving the three setSelected calls into mainUpdate keeps them in step with the table after any update, and after a newly opened table too. The test types a resolution, chooses userscale, applies, and checks that the autoscale item is unticked. One click on it must then leave sets.autoScale true.

One related fix lives in another file: BeamAnalyzerManager calls pack() after filling in its real values, and its own test checks that the edit button's right edge lies within the content pane's width. Nothing else in this test file needs to change beyond the new imports.